The VOD browser's category navigation list cannot share the tab's focus and selection state. It is built around a different playback object than the one the Movies and Series tabs keep. So the selected category cannot hold the list's focus requester or get the focus back when the user presses Left from the content. Picking a new category also leaves the tab's old item pick in place. The list should work on the tab's shared playback state, so that focus and selection stay consistent when moving between categories and content.

LazyListBuilder now stores a PlaybackController in its `playbackController` field and takes one in its constructor. Both item-emitting branches pass it on to their rows. The Kotlin CategoryList, though, holds a PlaybackState `restorer`. Rows need to read that state's focus requester for the selected entry and keep the attach counting tied to it. With the controller type, the builder cannot be fed the object the tab actually has, so I am retyping the field, the constructor parameter and the two local copies to PlaybackState. I keep the field name, so the branches that read `this.playbackController` keep working without further renames.

The content-type object in both branches becomes app.player.ui.TypeLambda, with the same arguments as before (6 and 3, plus `items`). The fully qualified name probably avoids a clash with another TypeLambda. I still need to confirm that TypeLambda returns the same per-item content types ItemContentType did, and whether ItemContentType is still used elsewhere. The key adapters stay as they are (25 and 22), and keys still come from the category id through the key factory.

Callers also change. MovieGrid and the series side have to pass the kind, the restorer and the tab's picked-item, picked-id and should-pick states into CategoryList. The row content then clears the picked-item and picked-id states on click and sets should-pick. The kind numbering differs between the Kotlin and Java doc comments, so I should check which branch serves which tab. Tests should pin three things: the selected category carries the focus requester, Left from the grid returns focus to it, and choosing a category clears the pick so the first item is selected again.